Several menu tests wait for "a dialog" before asserting on its text or clicking one of its buttons. When an earlier test's dialog is still the latest one, the wait passes too soon and the test reads or taps the wrong dialog. They should wait for the specific dialog they expect.

Right now ImsiReleaseTest, OwnPhoneRegisterTest and ECardSaleTest wait on ShadowDialog.getLatestDialog() being non-null, and in one case also on it showing. A leftover dialog from an earlier test satisfies that, so the test goes on before the screen's own dialog appears. That makes the test either flaky or quietly wrong. SecondaryCardTest already does it properly: it waits for a showing latest dialog whose decor view contains the expected text. I'll lift that check into MenuTestBase as a static helper next to shown(), which already uses find on the dialog's decor view. Then every test waits on the text it will act on: "确定", "否", "解捆绑成功", or "白卡IMSI解锁".

With the helper in place, SecondaryCardTest's inline lambda goes away. The other three tests drop their ShadowDialog imports. In ImsiReleaseTest, the assertion that dug into the latest dialog becomes shown("解捆绑成功"). Requiring isShowing as well as the text keeps a dismissed dialog that still holds the same label from matching. Apart from ImsiReleaseTest's dialog check, each test's own assertions stay as they are.